Several test method comments in GroupJobsTest begin with a number such as "020.1:" or "020.2:" before describing what the test checks. A reader of the file gets nothing from these numbers, and they fall out of date whenever tests move or are regrouped. The comments should start directly with the description, which capitalises its first word, so each comment reads as a plain statement of behaviour. The wording after the prefix stays unchanged, and no test logic changes.

In GroupJobsTest, the Javadoc comments on groupDictionaries, chartOfAccounts, chartLineInsertedBeforeALine and bankAccountEnteredInItsGrid, and on three later tests with multi-line comments, open with a "020.1:" or "020.2:" tag. The tag is followed by a lower-case sentence, for example "areas nest by structure id; a bank keeps its account line…". Nothing in the test code uses these tags. They are just text in front of the real description.

The tags are the problem. They mean nothing to someone reading the file, and they tie each comment to a numbering that can drift as tests are added or moved between files. The description itself already says what behaviour the test pins down: bank accounts named by BankDomain, a chart line inserted before the third top-level line, the NPE at HdMain.createNewDetailValueObject, and so on. That description is the useful part.

My approach is to remove each prefix and capitalise the first word of what remains: "Areas", "An account class", "A standard chart's line", "A bank's account", "A standard chart reopened", "A company chart's accounts", "The group charts' line template". I could rewrite the comments more broadly. But the existing wording is specific and matches the tests, so I keep it word for word. That way the change is only about the prefix. In the multi-line comments, only the first line carries the tag, and the continuation lines stay as they are.

I need to check every tagged comment in the file, not only the first few, so that no "020." prefix is left behind. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before, and a quick search of the file for "020." afterwards confirms that no prefix remains.